On the siren linkage screen, a camera that reports no AI abilities leaves the loading spinner open indefinitely. Toggling an AI event type can also fail silently when that type is missing from the cached ability list. When the AI parameters cannot be applied, the toggle stays in its new state. Loading should close once every query has answered, toggles should always reach the AI handler, and a failed apply should restore the previous switch state.

At present the loading check closes the dialog only when the linkage info and the event-detect status are present and `aiRecognitionViewModel.aiAbilityList` is non-empty. If the device legitimately has no AI abilities, nothing ever closes the spinner. I'll also treat a non-null `qryAiAbilityParamsDataMD` value as "the AI query answered". An empty list then finishes loading too, and the non-empty case still works as before. In the switch callback, the code loops over `aiAbilityList` and calls `openAIEvent(type)` only when an entry's type matches. If the list is empty or stale, the toggle does nothing. I'll call `openAIEvent(type)` directly and let it handle a missing target.

That handler already has an else branch for when no target ability item is found. There it closes loading and shows the unknown-error toast, but it leaves the switch flipped. Calling `rollbackEventStatus()` in that branch makes the UI match the device state again. I should check that `rollbackEventStatus` restores the exact switch that changed. Tests should cover three cases: an empty ability list with a received query result closes loading; toggling a type that has no ability triggers the rollback and the toast; and a normal toggle still calls `setAiAbilityParams`.